The preference components look up their views and strings through a separate indirection class, ResourceIds, rather than through the app's generated Android resource class. This adds a second mapping that must be kept in sync by hand and hides where IDs come from. Components like OverrideDebugMode should reference resources directly through the generated R class.

Right now OverrideDebugMode finds its checkbox and the clickable section through ResourceIds.ViewIds.overrideDebug and ResourceIds.ViewIds.overrideDebugSection. It then sets the checkbox state from DebugModePrefs before attaching the listener. The indirection adds nothing beyond what the generated com.britevex.R already provides. Keeping it means every new layout ID has to be mirrored there, so I want to point straight at R.id.overrideDebug and R.id.overrideDebugSection. I'll swap the import and leave the behaviour, including the set-before-listener ordering, exactly as it is.

Adding a few aliases to ResourceIds would be the smaller move, but it keeps the duplication, so I'm going direct. The same substitution applies across the sibling components: DebugAlarms, ShowOnlyInternal, ShowPhoto, InvisibleContacts and PhotoSelection. PhotoSelection also uses StringIds, which become R.string. I still need to check whether anything else uses ResourceIds before it can go. A test should confirm each component still finds a non-null view for every ID, which catches any name that differs between the two classes.